The category top view no longer fits the reworked list and navigation code. Its adapter hook, analytics call and filter-page navigation all use APIs that have moved or changed. The category grid also has no cell adapter of its own. The view needs to work on the current browser base class again.

The grid should show one centred name per category. Tapping a category should open that category's page. The "no category" filler, which has no id, should do nothing when tapped. The precise-filter entry should still open the filter page and log event "1002" with the same label.

CategoryTopView extends FixedHeightMockListBrowser. It overrides createAdapter() to return a MockListAdapter, which is a GridCrossAdapter built with the context, new CategoryClickListener(this), columnSize and a spacing read from R.dimen.category_item_margin. Its click handler opens the filter page through ((LiveApplication) application).getNavigator().openFiltratePage() and logs through EventLogger.logEvent. The list browser layer has been reworked around FixedHeightMockListView.MockAdapter. Navigation and statistics now go through FrameNavigator and AnalyticManager. So this view still speaks the old vocabulary in three places.

The grid also depends on a CategoryClickListener that this view does not define itself. The wrapping grid adapter probably works like the new GridAdapter: it takes an inner MockAdapter, asks it for getCount, getItem, createView and bindView per cell, and fills short rows with placeholders. I should check GridCrossAdapter's constructor to confirm it expects exactly that. If it does, the inner piece has to be a MockAdapter, and the name CategoryClickListener says it also handles taps.

I'll make it a static nested class that extends FixedHeightMockListView.MockAdapter and implements View.OnClickListener, and hold a reference to the top view. It reads categories live, so it never keeps a stale copy of the list. I could give each cell its own anonymous listener, but one listener set in createView is simpler. It reads the bound CategoryItem from the view's tag, so recycled cells stay correct once bindView retags them. Each cell is a TextView with centred gravity and vertical padding of category_item_margin, so the cell spacing matches the grid spacing. The hook becomes onStarted() returning a MockAdapter, which I assume is the base class's new name for the adapter factory; that needs a look in FixedHeightMockListBrowser. The filter entry switches to FrameNavigator.openFiltrate(getContext()) and AnalyticManager.trackEvent with the same "1002" id and label.

For edge cases: categories can be null before data arrives, so getCount returns 0 and getItem is never reached. The filler entry has a null id, so onClick opens a category only when getId() is non-null, and passes both id and name to FrameNavigator.openCategory. Imports change as well: Gravity, ViewGroup and TextView come in, and MockListAdapter and EventLogger go out. Other callers of the old navigator method and EventLogger probably need the same migration.

A test should pin down that getCount is 0 for null categories and equals the list size otherwise. It should check that bindView sets the name as text and the item as tag. Clicking a bound cell whose id is present should call openCategory with that id and name. Clicking the id-less filler should call nothing. A tap on filtrate_entry should open the filter page and track "1002" with the unchanged label.